The method-call handler in AppUpdateHandler copies its `result` parameter into a local named `flutterResult` and then uses only that alias. The alias adds nothing: it is never reassigned and holds the same object. It does make the handler harder to read, because a reader has to check that the two names really are the same before trusting any branch. I'd like the handler to use the incoming `result` directly everywhere, with no change in behavior. Every branch should still reply to Flutter with the same success payloads, error codes and messages as it does now.

Today the handler takes `call` and `result`, and its first statement is `val flutterResult = result`. After that, every branch of the `when (call.method)` goes through the alias. That covers DownloadApk, which reports `missing_url` or success with `started` and `downloadId`. It covers GetDownloadStatus, which wraps `queryDownloadStatus()` in `runCatching`. It covers InstallDownloadedApk, which reports `missing_apk` in two places and `missing_activity` once, stores the result in `pendingResult` when it has to wait for the install-permission screen, or replies that the install screen has opened. The `else` branch answers `notImplemented`.

Because `flutterResult` is a `val` bound to the parameter, it is the same reference at every point. The parameter name isn't shadowed anywhere in the function, so the alias has no technical reason to exist. It's simply noise. The one place where the difference between the two names could seem to matter is `pendingResult = flutterResult`, where the reference outlives the call. Storing `result` there stores the identical object, so whatever later answers `pendingResult` from the activity-result path behaves exactly as before.

I'll remove the local and replace every use with `result`, touching nothing else. I considered going the other way and renaming the parameter to `flutterResult`. I'm not doing that: `result` is the conventional name in the overridden `onMethodCall` signature. Overrides in Kotlin may rename parameters, but the compiler warns when they do, so matching the interface is the cleaner choice. Error codes, the Chinese messages, map keys and early returns all stay unchanged. The `runCatching` around GetDownloadStatus keeps its current shape. If it swallows an exception, the Dart side never receives a reply. That's worth a look on its own, but it's outside this cleanup.

No other file needs to change, since the alias was local. A test should confirm that each method name still produces the same reply through the channel. For the permission path, a test should also confirm that the stored pending result is the same `MethodChannel.Result` instance that was passed in, so a later completion reaches the original caller.